Three operations on a task's subtree (counting unfinished descendants, deleting a task with everything beneath it, and building the parent-to-children map) each walk the descendants in their own hand-written loop. The loops have already drifted apart: one fetches only ids, the others fetch whole tasks. Any future fix to how descendants are found would have to be made three times. I want a single shared way of finding every task below a given task, at any depth. All three operations should keep returning exactly what they return today.

Right now each of the three methods runs its own breadth-first walk. It starts from a singleton list holding taskId, queries Task where parent is in the current level, and keeps going until a level comes back empty. The counting method loads full Task entities and increments the count for each child whose status is not among the ids of Status rows with finish = 1. The tree method also loads full tasks and groups them by getParent() with computeIfAbsent. The delete method instead selects only ids, adds each level to the list starting with taskId itself, and then bulk-deletes Acl, Udfvalue, Message and Attachment rows, then the Task rows, for those ids.

I'll write one private static helper that takes the Session and a taskId. It returns every descendant as a Task, level by level, and never includes the root itself. Each caller then does its own small job over that list. I'm choosing to return entities rather than ids because two of the three callers need the status or the parent. Delete can take getId() from each entity. That costs delete some extra loading compared with its current id-only query, but it is the same query the other two already run, and one uniform query is the point of the change. Delete still has to put taskId at the front of its own list, because the helper leaves the root out.

Ordering is the same as before: root first for delete, then descendants one level at a time. So the id list and the grouping come out as they do today. A leaf task gives an empty list. That means a count of 0, delete touches only the task itself, and tree returns an empty map. The walk keeps the termination rule it has now. If parent links ever formed a cycle it would not stop, but that risk is the same as today.

For tests, I'd build a three-level tree with a mix of finished and unfinished statuses at the second and third levels. The count should include only the unfinished ones at every depth. Delete should remove the whole subtree plus its Acl, Udfvalue, Message and Attachment rows, and leave siblings of the root untouched. The tree map should have one key per parent that has children, with the right children under each key. A leaf case should cover each of the three operations.